Saving game data can leave an older state on disk. Every save writes the file in the background, and when saves come close together an earlier write can finish after a later one and overwrite it. The file must always end up holding the most recent save.

Right now SaveData.save() serializes itself to JSON on the calling thread and then starts a fresh thread that writes GameData.json with writeString(text, false). Nothing orders these threads. The test calls update, then Harness.quiet(), then updatePart, won and save back to back, and update probably saves too. If the first thread is slow to reach Gdx.files.local, the second write can finish first, and then the stale text replaces it. Moving the write onto the calling thread would fix this, but it gives up the background write the comment asks for. A single-thread executor would also keep the order, but it adds a long-lived thread.

I will keep the last started thread in a static field, so Json does not serialize it, and have each new thread join its predecessor before writing. Writes then land in the order save was called. An InterruptedException is swallowed and the write still goes ahead. Two callers racing on lastWrite itself could still break the chain, but save is probably only called from the game thread. For the test, I will wrap Gdx.files in a mock that delays the first local() call and then check that load reads back the newer state.